The code in ExerciseRepository works, but several of its names don't say what they mean. The addExercise flag is named needUniqueNode, yet the value is just passed on to AppUtils.addOrReplace. In the search filter, the word counter, the loop variable for target muscle groups and the favourites check all have vague names such as trueCondition, muscleGroup1 and isCondition. getExerciseById also stores its result in a local variable before returning it, for no reason. I'd like these renamed and tidied so the filter reads plainly. Behaviour must not change.

ExerciseRepository does three things here. addExercise makes sure the exercise's muscle group is stored, then hands the exercise and a boolean to AppUtils.addOrReplace. getExerciseById runs a Realm query on the "id" field, takes findFirst, puts it in a local and returns it. The filtering method counts how many search words appear in a combined upper-cased source string. The exercise passes the name filter when that count equals the number of words and its muscle group matches, or no group is given. A second pass then checks the target muscle groups, the equipment and the favourite flag.

The trouble is only in the names. needUniqueNode does not describe what the flag does inside addExercise, which just passes it through to addOrReplace. I'm going to call it toTop, which I think is what the flag means there, but I still need to confirm against addOrReplace. trueCondition counts matched words, so matchedWords is clearer. The loop variable muscleGroup1 exists only because muscleGroup is already taken in that scope, so I'll name it targetMuscleGroup. isCondition says nothing, so it becomes hasFavourite, which matches hasTargetMuscle and hasEquip. The local in getExerciseById can go, and the method can return the query result directly.

I'm deliberately keeping the logic exactly as it is. The favourite expression isFavourite ? (isFavourite && exercise.isFavourite()) : true is redundant, and so is the equipment ternary. Simplifying them is tempting, but that would mix a logic edit into a pure rename. I'll leave both as they are so the change is easy to check. Renaming the parameter does not change the signature callers see, so call sites need no edits. Javadoc or comments elsewhere that mention needUniqueNode are worth a quick look.

Nothing here should change behaviour. If tests exist, they should pin the current results, as follows.
- An exercise is found only when all search words match.
- An empty target list and an empty equipment list each let every exercise through.
- With isFavourite false, favourites are not filtered.
- addExercise adds a missing muscle group before adding the exercise.
- getExerciseById returns null for an unknown id.